The script action for mode 11 has misleading names. It reads like it renames items, but it finds stage characters by id and sets their label. The companion action for mode 47 has the same problem. Anyone reading the event dispatch gets the wrong idea. Rename both so the names say what they do. Behaviour must not change.

In ItemNameSetter, the constructor keeps two ints, itemId and itemValue, and sets mode to 11. updateItemNames walks RPGMIDlet.instance.stage.characters. For every Character whose id equals itemId, it calls setLabel with String.valueOf(itemValue). No item is touched. The first value is a character id and the second is the label text. So I'll rename the fields to memberId and labelValue and the method to updateMemberLabels. It stays a plain rename; I don't want to merge this class with ItemUseTask, even though their loops are nearly the same.

The mode 11 case in EventTrigger calls the old method name, so it has to change too. ItemUseTask gets the same treatment: actionValue becomes level, because it is passed to InfoScreen.applyLevel, and applyToMatchingItems becomes applyMemberLevel. I should search for any other callers. A test should confirm that every character with a matching id still gets the label, that non-matching characters are left alone, and that mode 11 still dispatches correctly.